When the character notebook shows a character who is flagged as a suspect, characters 1 through 4 do not get the suspect portrait that characters 10, 11 and 14 already get. They should show their suspect variant as well, so the notebook reflects the player's deductions consistently.

In Note, the branch where data.isSuspect(i) is true picks imgNo with a switch on the character index. That switch has cases for 10, 11 and 14, mapping each to its NOTE_CHARA_B_ image. Indices 1 to 4 have no case, so for them imgNo keeps whatever value it had before the switch. It probably stays on the ordinary portrait, and the suspect state never shows for those characters.

The fix is to add cases 1 through 4 to the same switch, each mapped to its own NOTE_CHARA_B_ constant, following the pattern the existing cases use. I still need to confirm that NOTE_CHARA_B_1 through NOTE_CHARA_B_4 exist in ImgNo and point to real images. The other branches of the if/else chain stay untouched. A search-scene test should continue a save with a suspect flag set for one of these characters, open the note, and check that the suspect image is chosen.